Errors from pushing a frame on a data track reach callers through a generic name and a typealias, and the error handler needs an unchecked cast. The push-frame error type and its converter should carry meaningful names, so the handler returns the right type without a cast.

Today PushFrameErrorReasonExternalErrorHandler imports PushFrameErrorReason from app.crypto. That is only a typealias for api.SmallEnum. The handler lifts the buffer with SmallEnumConverter and then casts the result with "as PushFrameErrorReason". The cast always succeeds, since the alias and SmallEnum are the same type. Even so, it hides that relationship, and the name SmallEnum says nothing about data tracks. The converter's read accepts tags 1 and 2 and throws on anything else, including 0.

I'm renaming the sealed class in api to PushFrameErrorReason and the converter to PushFrameErrorReasonConverter. I'm also dropping the alias from app.crypto. That lets this handler import api.PushFrameErrorReason directly and return lift's result with no cast. I prefer this to keeping the alias and only removing the cast, because one real name means fewer indirections. The change needs the same pass applied elsewhere: the publish handler, the callback handle converter renamed to DecryptionProviderHandleConverter, and the label base classes. Any remaining reference to SmallEnum or the alias still needs a look. A test should lift tags 1 and 2 into Variant1 and Variant2 with their strings, and check that tag 0 still throws.